Several tests reach into Robolectric's shadow through reflection to get the controller that drives a screen's lifecycle. Each repeats the same verbose, fully qualified incantation. Tests should instead get the controller for any activity through one plain helper, so lifecycle steps read clearly.

HomeStart already pulls the ActivityController out of shadowOf(home) with ReflectionHelpers.getField(..., "controller") in two places, returnResult and deliver. Other test classes do the same thing inline. The widget test writes out org.robolectric.util.ReflectionHelpers and the ActivityController generic in full just to call userLeaving. The drawer test keeps a local controller so it can pause, stop, restart and resume home. The duplication exists because there is no shared accessor.

I'll add a public static controller(Activity) to HomeStart returning ActivityController<?>. It takes Activity rather than HomeActivity so any screen qualifies. returnResult and deliver then use it; their pause/stop/receiveResult/restart/resume order and the looper idle stay as they are. The other tests call controller(home) directly, probably through the static import they already use for HomeStart helpers, which still needs a check. I'll tidy fully qualified names to imports while there. The field name "controller" stays a reflective string, so a Robolectric upgrade could break it in one place now. The existing tests staying green is the proof.